Our `@AndroidEntryPoint` fragments extend `BaseFragment` directly. That only works if Hilt's build-time superclass rewriting runs, and without it these fragments are not wired into Hilt. Every annotated fragment should extend its Hilt-generated superclass so injection works without that rewriting.

Each `@AndroidEntryPoint` fragment, including `BarcodeScanFragment`, currently names `BaseFragment` as its superclass, either the `com.weldetec.purpleorder.ui.base` one or the one under `base`. That relies on Hilt's bytecode transform to insert the generated `Hilt_` class between the fragment and its base. Where that transform is not applied, the generated superclass probably never sits in the hierarchy. I will make each fragment extend `Hilt_<Name>Fragment` directly instead. I keep the same type arguments in the same order, since `BarcodeScanFragment` passes the view model first while the gift, prepaid and coupon fragments pass the binding first. I also keep the same inflate lambda passed through the constructor, and the existing interfaces such as `GiftSendView`.

The `BaseFragment` imports then become unused and go away. Without the transform, Hilt usually needs the real base named as the annotation's value. The annotation is still bare here, so I need to check that the generated classes extend the right `BaseFragment` and carry the generics. Other annotated fragments need the same treatment. A build plus a launch of each fragment should confirm its injected view model resolves.